The edit-clue address screen no longer builds against the updated title-bar and API interfaces. The back button listener call and the clue-detail request both fail to compile, so the screen cannot ship until it follows the current signatures the other clue screens now use.

Right now requestClue takes a nullable id and passes it straight to getAgentFeedbackApi().getClueDetail, and the setup code wires the back arrow through titleBar.setBackClickListener. The title-bar component now exposes setBackButtonListener; the other clue screens are moving to that same name. getClueDetail apparently wants a non-null String now. So both call sites break.

For the title bar I simply switch to setBackButtonListener and keep onNavigateBackClick as the handler. For the id, the caller already reads the "id" extra with !! before calling requestClue, so the value is never null by the time it arrives. I could change the parameter type to String, but asserting with id!! at the call is the smaller edit. It keeps the signature the same for any other callers, which I should still check. A test should confirm that the screen opens with a valid id, loads the clue, and that back still triggers onNavigateBackClick.